The generated view binding classes, such as the one for the mobile-number fragment, each find their child views through a different lookup helper. These helpers sit in unrelated packages (viewutils, views, u5, binding), have different method names, and take the id before the root view. That is inconsistent and hard to trust, and the helpers may not resolve cleanly in the build. I want every binding class to use the standard AndroidX view binding lookup, so that all the classes behave the same and depend only on a library the project already uses.

Today `FragmentMobileNoBinding.bind` works through the layout's ids inside a labelled `missingId` block. For each id it calls `ViewLookup.findChild(id, rootView)` from `viewutils`, casts the result to the expected widget type, and breaks out of the block if the result is null. The included layouts (`include2`, `layoutBottom`, `layoutErrorMobileNo`) are found as plain `View`s and then passed to their own binding classes' `bind`. The comment in the block says a view of the wrong type throws `ClassCastException` from the cast, and only a missing view gets the named error.

The problem is not in that logic but in the helper underneath it. The sibling binding classes each import a lookup class from a different package. One uses `views.ViewLookup.findChild`, one uses `u5.ViewLookup.findChildViewById`, and one uses `binding.ViewBindings.findChildViewById`. What those packages are is unclear, and I don't want the generated bindings to depend on them. This class already implements `ViewBinding`, so the AndroidX viewbinding artifact is on the classpath. Its `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup these classes are meant to use.

I could instead collapse the helpers into one project-local class and point everything at it. That keeps a homemade copy of something the library already provides, and it leaves the odd argument order in place. Going straight to the library removes that indirection and makes these files match what the view binding tooling normally produces.

The main detail is argument order. The library method takes the root view first and the id second, while every existing call passes the id first. I have to swap each call, not just change the import. That includes the crop-survey owner-details binding, whose method name already matches but whose arguments are in the old order. Because the parameters are an `int` and a `View`, a call I forget to swap won't compile, so the compiler will catch any I miss. Each lookup still returns null for a missing view, so the `break missingId` paths stay the same. The casts still throw on a type mismatch, so the comments about `ClassCastException` stay accurate. The include handling keeps working as long as the library returns the include's root, which is what its `bind` call expects. One thing to check: as I understand it, the library's search starts from the root's children rather than the root itself. That should not matter, because none of these ids should be the root's own id, but it is worth a glance for each layout.

Beyond this file, the forgot-password, crop-survey owner-details and permanent-address bindings need the same treatment, along with any other binding class that imports one of these helpers. Once nothing references the old `ViewLookup` or `ViewBindings` classes, I should check whether they can be removed or whether other code still uses them.

For tests, I want an instrumented test that inflates `fragment_mobile_no`, calls `bind`, and asserts that every field is non-null and has the right type, including the nested include bindings. A second case should bind a root missing one of the ids and assert that the missing-view error is raised rather than a crash or a half-filled binding. If practical, the same pair of checks should run for the other binding classes touched here.